In the Mock environment, changing the profile avatar cannot be exercised locally. The file service head for Mock points at a remote https host, so photo uploads never reach the local mock server, and the avatar flow (pick from album, upload, save profile) has no test coverage. I want Mock to send file uploads to the local mock server's file path over plain http, with its port kept. I also want tests showing that a successful upload saves the returned URL as the avatar and closes the screen, and that a refused upload saves nothing and shows the edit-photo-failed message.

ServerEnvironmentBean stores only the host of the file server in encrypted prefs ("domain_main_file" and "new_domain_file"). When the head is read back, the else branch always rebuilds it as "https://" plus the stored domain plus "/file_web/". The Mock choice in EnvironmentChangeActivity and in StartApp still sets the file head to a remote https host under "/files/", while the gateway head already points at the local mock server on 127.0.0.2:8088. So in Mock every upload goes off-box. Even if I point it at the mock host, the rebuild forces https, and the mock server speaks plain http. The existing setter also probably keeps only the host when it parses the URL, which would lose the port. I still need to check that before relying on it.

The smallest fix follows the same approach setServerHead already uses for the mock host. In setServerFileHead, when the value contains "127.0.0.2:8088", I write that literal host-and-port to both pref keys and return early. That skips the parsing path, whose comment says a malformed URL skips both writes. In the getter's rebuild, I return "http://" plus the domain plus "/file_web/" when the domain contains the mock host, and leave https for everything else. I thought about storing the scheme alongside the host, which would be more general. But it changes what every environment persists, and the mock host is the only http case. A targeted branch keeps real environments untouched.

Both places that define the Mock environment, the switch in EnvironmentChangeActivity and the launch path in StartApp, need the file head changed to the local "/file_web/" URL so that manual runs and tests agree. The test setUp in ProfileTest also has to save the H5 and file heads, not just the gateway head. Otherwise the file head falls back to whatever was persisted earlier.

For the tests, the gateway rule helper only registers paths under "/gateway_web/", so I need a sibling helper for "/file_web/" rules. Picking a photo has to go through the real picker. I take the started-for-result intent from the profile screen and assert request code 188. I drive PictureSelectorActivity with that intent and answer its album request with a file Uri to a small generated PNG. Then I check that the picker finishes and forward its result back to the profile screen. To verify the upload body, I hook the Log2 sink, since the mock server logs each request it reads, body included, and collect those messages.

The success test should pin that the save menu becomes visible after picking. After saving, it checks that a request reaches "file_web/file-service/file/upload.do", and that the multipart body carries an "accessToken" part with the token returned by token/create.do and a "file" part whose filename ends in ".jpg". The update.do body should then contain "headUrl" set to exactly the URL the upload returned, and the screen should finish.

The refusal case matters as much as success. When upload.do answers with a non-success code, the upload request still goes out. But update.do must never be sent, the latest dialog should show the edit_photo_failed string, and the profile screen must stay open. That confirms a failed upload does not clear or overwrite the avatar with a null URL.